The send view for a single chat has no record of which message source the chat belongs to (the value carried as ChatPacket.messageSource). Code that builds or sends messages from this view cannot tell chats apart by source. The view should hold that source number once the chat registers, so later sends can use it.

Today SendViewModel keeps per-chat state as public fields such as rpId, rpSkinId, password, isFamily and flag, mostly filled in through setters like setRpSkinId. There is also setReceiverUid, but its body is empty, so it stores nothing. Nothing in the view records the chat's message source. That means anything reading from the view has no way to know which ChatPacket.messageSource value applies.

I'll follow the pattern the class already uses: a public int field named sourceType, plus a setter the single chat can call when it registers. A short doc comment on the setter will tie it to ChatPacket.messageSource. Since it's a primitive int, it reads 0 until something sets it. Whether 0 counts as a real source still needs checking. With only this change, no caller sets the value or reads it yet. The registration code and the send path will probably need wiring separately. A test should confirm that the setter stores the value and that the field can be read back.